The login flow in LoginManager is hard to read because of its local names. Handler messages are called m, m1 and m2, with m reused in two scopes. The HTTP task is called ng, the response body str, and the parsed login info object is misspelled loinInfoObject. Anyone tracing a login failure has to work out what each variable means. I want these locals to have names that say what they hold, so the code reads clearly during maintenance. Behaviour must not change: the same messages, the same JSON keys and the same listener calls.

Today LoginManager handles login in several places. One callback reads a status, converts it with Integer.valueOf, and switches on it. A status of 100 sends a message with what set to msgStageOne. A status of 200 sends msgStageTwo. Any other status sends msgError with info as the obj. If an exception is thrown, the callback logs it through AppLog.logException and sends msgError with the text "登录异常". The HTTP path builds a GET HttpRequest and runs it through an anonymous HttpTask. In onPostExecute it checks for status 200, decodes the bytes to a String and parses it as JSON. It reads result and resultInfo. When result is 1, it pulls loginInfo out to get hycAccount, loginIp and loginPort, then calls listener.onLoginResult. A third method calls SdkJni's SetADNS and Login, and sends msgError if the result is not 0.

The problem is the names. m, m1 and m2 say nothing about which stage or error a message stands for. The same m name is declared in the switch and again in the catch block. ng means nothing. str hides that it is the response body. loinInfoObject is a typo that makes it harder to search for "loginInfo". None of this is a bug, but it slows down reading. It fits the broader cleanup going on in the project, where names like SttusCode, rl, convert and z are being replaced with descriptive ones.

I'll name each message for its purpose: stageOneMsg, stageTwoMsg and errorMsg. Using errorMsg in the default case, in the catch block and in the native login method is fine. Each is in its own block scope, and the same name makes it clear they mean the same kind of event. The task becomes loginTask, str becomes responseText, and the typo becomes loginInfoObject. I'm not pulling the repeated message building into a helper, and I'm not switching to Message.obtain. That would change allocation behaviour, and it goes beyond a pure rename. I'd rather keep this change small enough to check by reading.

Every rename has to be complete within its scope, or the code won't compile. loginTask.execute(request) must follow the task declaration. responseText feeds the JSONObject constructor. All three getters use loginInfoObject. The string literals stay the same: the JSON keys, the Chinese error text, and the what constants. These are all locals, so nothing outside the file refers to them. The final locals hycAccount, loginIp and loginPort keep their names, so any inner classes that capture them are unaffected.

This is a rename only, so tests should pin down unchanged behaviour. A status of 100 should send msgStageOne, a status of 200 should send msgStageTwo, and any other value should send msgError carrying info. A non-numeric status should send msgError with "登录异常". An HTTP 200 response whose result is 1 should call onLoginResult(true, 1, hycAccount). A non-zero result from the native Login should send msgError.